The ad-gate activity schedules an 8-second delayed task whose class name is meaningless, so readers can't tell what fires when the timer expires. The class needs a name that says what it does, in line with the related ad classes being renamed at the same time.

In onCreate of icdnzq, after the continue button is hidden and given AdGateContinueListener, the code checks isAllowedToShowAds(). Because canShowAd still holds its default false at that point, the check always passes and an icdozd instance is posted through HandlerUtil.postDelayed with 8000L. The name icdozd gives no hint about what the task does. The surrounding code already uses descriptive names like AdGateContinueListener and AdGateFallbackTimeout, and the splash screen's timer and wrapper are getting readable names too. I'm renaming the class to AdGateRewardTimeout, so the import and the constructor call here both change.

This is a pure rename. The 8000L delay, the condition and the constructor argument all stay the same. The class declaration and any other files that reference it also need to change. A test could confirm that the task is scheduled with an 8000 ms delay and receives this activity.